Every generated operation mapper casts the results of reading a nested object, a list item or a fragment, and of calling its own fragments mapper, back to the type it expects. The casts add noise, and a wrong mapper only fails at runtime with a cast error. Reading through a typed mapper should yield that mapper's type directly, so no casts are needed and mismatches fail at compile time.

Today, in UpdateCompany's reader, UpdateCompanyFragments' mapper and RenameCompanyData's mapper, results are cast explicitly. The casts apply to what comes back from reader.readObject and reader.readFragment with FieldReaders.of(someMapper), and to what this.fragmentsMapper.map(reader) returns. The fragments mapper's map method is already declared to return UpdateCompanyFragments, so that cast is redundant. The casts on the reader calls are probably there because those calls lose the mapper's result type along the way. I want the type to be carried from the mapper through FieldReaders.of into readObject, readFragment and ListItemReader.readObject, so the compiler infers it. I prefer that to leaving the casts or adding per-class typed helpers, because every generated operation uses the same calls.

The signatures of ResponseReader, ListItemReader and FieldReaders.of still need a look to confirm they carry the type. The other operations (CreateCompany, CoursePublish, CompanyUsersCompletion, DuplicateProgram, GetUserOrganizations and others) need the same cleanup. Null handling doesn't change. When readFragment returns null, the Fragments constructor still behaves as before, since casting null never failed. A test should read a fixture through these mappers and confirm that the same values come out. Everything should also compile with no unchecked casts left.